In the search options screen, every place that makes a label bold passes a bare numeric style of 1 to the typeface calls. This covers the distance value, the filter and keyword-mode toggles, the keyword field, occupation, salary, date posted, the selection block, the sort field and the profile banner. A reader has to know that 1 means bold, and a mistyped digit would quietly give the wrong style. I want these calls to say plainly that they mean bold, with no change to how the screen looks. That makes the styling readable and harder to get wrong when it is edited.

In this fragment, each view that should look bold gets its typeface set with a literal style argument of 1. Most calls use the form Typeface.create(Typeface.DEFAULT, 1). The sort field is the one exception: it calls the two-argument setTypeface(Typeface.DEFAULT, 1) on the TextView directly. The views involved are tvDistance, tv0a, tv0b, tv0c, etKeyword, tvExact, tvAnd, tvOr, tvOccupation, tvSalarySelected, tvDateFilter, tvSelectionBlock, tvSortField and the profile banner tvView. All of them are meant to render bold.

The trouble is readability, not behaviour. In the Android framework, style 1 is the value of Typeface.BOLD, so today's output is already bold. A maintainer reading the code can't see that without looking it up, though. Because the value is a plain int, typing 2 or 3 would compile fine and give italic or bold-italic with nothing to flag it. The fix is to replace each literal 1 with the named constant Typeface.BOLD. It is the same value, so rendering does not change.

I could pull the repeated Typeface.create(Typeface.DEFAULT, ...) into one cached field or a small helper, since the exact same expression appears about a dozen times. That would cut allocations a bit and put the style choice in one place. However, it means adding a new member, and the views are spread across separate setup methods that would all have to share it. The request is narrowly about making the intent clear, so swapping in the constant is the smallest change that does that. It also keeps each call site's shape intact, and a later refactor can still take the helper route. For tvSortField I keep the two-argument setTypeface overload and only change its style argument, because changing which method is called is outside what I want here.

I'll leave the other magic numbers in the file alone. Those include setGravity(1) on tvSalarySelected and the -1 and -2 layout parameter sizes. They have the same readability problem, but they are a separate concern. Touching them would widen the change, and they also need care: gravity 1 is probably CENTER_HORIZONTAL, and I'd want to confirm that before naming it. The text sizes, colours, content descriptions and click listeners next to each typeface call stay exactly as they are.

There is one edge to check. Typeface must be imported from android.graphics in this file, and it already is, because Typeface.DEFAULT is referenced. So no import changes are needed. The tvSortField overload accepts an int style, and Typeface.BOLD is an int constant, so it still compiles. I should search the rest of the file for any remaining Typeface.create calls with a literal style that I'd otherwise miss. From the locations I know about, there are thirteen create calls plus the one direct overload.

Since the constant equals the old literal, there is no behaviour change to test in the usual sense. A useful check is a UI or Robolectric test that builds the fragment and confirms that tvDistance, tvSortField and a filter toggle such as tv0a report a typeface whose style is Typeface.BOLD. That would catch any future edit that swaps in a different number by mistake. Beyond that, a visual look at the search options screen before and after should show identical bold labels.